The offers screen test presses the row's add and remove buttons with a bare performClick on the view. That skips what a real touch goes through: a button that is hidden, disabled or laid out with no size still "works" in the test. The test should press these buttons the way a user would, matching the other screen tests.

Right now OffersScreenTest waits until row.priceText has click listeners, then calls performClick on it directly. For removal it looks up the first view holder's OfferItemBindingImpl and calls performClick on titleText. A direct performClick fires the listener whatever the view's state, so the test can pass even when the button is not clickable on screen. The search test is moving to the shared tap helper for the same buttons, the item view and the menu item, so this test should use it too. Here I import tap from ua.com.wl.presentation.screens2 as a top-level function. The search test calls it on its LaunchedApp, so I need to check that a standalone form exists and behaves the same way.

The waits on hasOnClickListeners and on sortOrder flipping to 1 and back to 0 stay as they are. The list.layout(0, 0, 480, 800) call before the second press matters more now. If tap checks bounds or visibility, the freshly bound holder needs real dimensions. The test should still show that adding and removing through actual taps changes the offer's sortOrder.